Every layout path passes a project-local EmptyMaps.EMPTY singleton as its alignment-lines argument, including the kind 3 layout lambda in ComposableRouter and several measure policies and nodes. We want all of these to use the standard Kotlin empty map, so the code relies on the library's shared empty map and the local singleton is no longer needed for alignment lines.

At the top of invoke, ComposableRouter reads EmptyMaps.EMPTY into a local typed as EmptyMaps and hands it to branches that need alignment lines. The layout branch, case 3, ignores that local and reads EmptyMaps.EMPTY again when it calls scope.layout with width, height, the block and the placement action. Other measure policies and nodes do the same thing, so the switch has to happen everywhere at once. Otherwise some call sites pass the custom singleton and others pass the library map, and any identity comparison against one of them would act differently depending on the caller.

The simplest fix is to call MapsKt.emptyMap() and store it in a java.util.Map. That needs imports for MapsKt and Map. I keep the read up front so the branches that use the local still get a single value. Case 3 keeps its own direct call, now to emptyMap, so the surrounding logic stays unchanged. The up-front comment has to say "the empty map" instead of naming EmptyMaps. Whether EmptyMaps can be deleted depends on whether anything else still refers to it, and I still need to check that. A test should verify that layouts from these paths report no alignment lines and that the size and placement are unchanged.